When a weather or hourly forecast request is still pending at its timeout, the app reports the timeout error (-101), but the network request is not cancelled. It can still finish later and deliver its answer after the caller has already been told it failed. For hourly requests it is worse: after one timeout, later hourly requests never go out, so hourly data stops updating until the app restarts. A timed-out request should be cancelled so it never reports back, and the next request of the same kind should go out normally.

Right now `WeatherFetcher` sends the forecast request with the tag "GET_WEATHER_DATA" plus `currentType.toString()`, and the hourly request with "GET_WEATHER_DATA" plus `hourlyType.toString()`. The timeout runnables then call `cancelAll` with the fixed strings "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY". Neither string equals the tag that was actually sent, so neither cancel matches anything. The error callback fires, but the request keeps running and can reach `onResult` later.

The request queue cancels by the tag object itself, not by an equal string. So building the same concatenation again inside the runnable would still miss, because it creates a new String. My plan is to keep the exact tag objects in two fields, `requestTag` and `hourlyTag`, set them just before each send, and pass those same references to `cancelAll`. I could instead cancel with a filter that matches any tag starting with "GET_WEATHER_DATA". That would also kill requests of other types that are still in flight, so I will not do it. I could also switch to fixed literals at the send sites, but other code may depend on the per-type tags, and I would need to check that first. Storing the references keeps the tags as they are.

The hourly runnable also leaves `isRequestingHourly` set. A cancelled request never calls back, and its `onResult` is the only place that clears the flag. So after a timeout every later hourly fetch is blocked. I will clear the flag in the runnable once it cancels. The forecast runnable already has a comment saying it clears its flag, so I will leave that as is. One edge case: each field holds only the latest tag, so if a second fetch starts before the first one's timeout fires, the timeout cancels the newer request. The `isRequesting` and `isRequestingHourly` guards probably prevent that overlap, but I still need to confirm it. A timeout that runs after a successful result does nothing, because the flag is already cleared.

The test should point the fetcher at a server that answers more slowly than the hourly timeout. It should check that exactly one -101 error is reported for the hourly type and that no body ever arrives afterwards. Ideally it also checks that a following hourly fetch actually goes out.